The scroll task that positions the queue list compiles against names that no longer exist. It imports a binding from `databinding` and a state class from `state`. It also calls opaque helpers such as `f1` and `a5.b_2.n`, and fields like `isActive`, `items` and `currentItem`. It should use the real list binding, `PlayerState` and music utilities, so the queue page opens scrolled to the right place.

Today `ScrollToPositionTask` handles two cases. For kind 0 it reads an int stored under "color_primary_pref" (default 3) from `mFragment.preferences().sharedPreferences` and scrolls the `LinearLayoutManager` there. For any other kind it checks `playerState.isActive`, finds the index of `currentItem` in `items` through an unclear helper `a5.b_2.n`, and scrolls the list's layout manager via an unclear method `f1`. `MainFragment` now builds an `app.ui.list.ListBinding` and passes `player.PlayerState`. That class exposes `isQueueStarted`, `queueSongs` and `currentSong`, so the old imports and member names no longer fit. The plan is to rename the calls rather than restructure the class.

The renames:
- `f1` becomes `scrollToPositionWithOffset` with offset 0.
- The index helper becomes `MusicUtils.indexOfSong`. Its existence and behavior still need checking, especially for a current song that is not in the queue.
- The prefs field becomes `prefs`, which I also need to confirm on `Preferences`.

I keep the guard that skips scrolling when the queue has not started. The odd use of a colour preference key as a scroll position stays as it is. A test should check that kind 1 scrolls to the current song's index only when `isQueueStarted` is true.